Several parts of the app reach the application's session and the native action an inbound offer asks for under different names, but the application class offers only one name for each, so those callers do not work. Every such name should lead to the same single session and the same pending action, so that nothing forks or is lost.

Today the constructor creates one AppSession3 and stores it in appSession. The native action an offer requests sits in a public field named nativeAction. Callers elsewhere probably refer to the session as session, settings, userData, pageTracker and similar, and to the action through accessor names such as a pending native page or an inbound native action. Renaming every caller would touch many files and could miss some. Instead I add final alias fields and assign them from appSession in the constructor, so they are one object under many names. I still need to check whether appSession is ever reassigned later, because the aliases would then point at the old session.

For the action, I rename the field to pendingNativeAction and add two getter/setter pairs that all read and write that one field. A write under one name is then seen under every other name. Code that uses nativeAction directly has to move to the new field or an accessor. A test should check that every alias is the same instance as appSession, and that a value set through either setter comes back from both getters and the field.